The Robolectric test helpers for the CRM screens are unreliable in two ways. Activity tracking for the settle wait only starts when a test goes through the splash-screen path, so tests that open CRM screens another way never have their fragments' pending work waited on. Also, when a reply or its result comes in on another thread, as can happen on a slow or busy machine, the settled-condition assertion fails at once instead of giving the work a chance to finish. Tests should pass consistently however they enter the CRM and however loaded the machine is.

Today `splash` does the setup for tracking screens. It clears `screens` and registers an activity lifecycle callback on the application that adds each created activity. `busy()` then looks through those activities' fragment managers to decide whether settling is done. `init()` sets up permissions and map privacy but does not track anything. So a test that calls `init()` directly, or opens activities without `splash`, leaves `screens` empty, or holding stale activities from an earlier test, and `settle` returns before the fragments' work is done. `settled` runs `settle()` once and asserts straight away, so a reply posted to the main looper from a background thread a moment later is missed.

I'll move the registration into `init()`, because every path goes through it, `splash` included. I don't want a new callback stacking up each time `init()` runs within one test, so I'll keep the application I last registered on in a `watched` field. I clear and register only when the current `RuntimeEnvironment.getApplication()` is a different instance. Since each Robolectric test gets a new application, that resets `screens` once per test. I use identity comparison because application equality isn't meaningful here.

For `settled`, the simpler choice would be one more `settle()` or a fixed sleep. Neither handles unbounded lateness on a loaded machine, and a long fixed sleep slows down every test. So if the condition is already true I change nothing and assert at once. Otherwise I loop: sleep 10 ms of real time to let other threads post, then advance the paused main looper by 10 ms with `idleFor`. The loop stops when the condition holds or a one-minute `System.nanoTime` deadline passes. After that I call `settle()` once more so fragment work set off by the late reply is drained before the assertion and its `state()` message. The deadline keeps a real failure from hanging the suite. Advancing the looper clock also fires delayed posts, which should be acceptable here. I'll need `Duration` and `Looper` imported, if they aren't already.

Tests to write: a test that enters through `init()` without `splash` still waits for fragment work. A condition met by a post from a background thread after some delay now passes. A condition that is never met still fails with the state message once the minute is up. And calling `init()` twice in one test registers only one callback, so activities aren't added to `screens` twice.